After a sync, the method that drops deleted tasks and saves the survivors uses the name `tmp` for two unrelated things, a single TaskItem and then a whole list, plus a one-letter name for the date formatter. This makes the sync code hard to read and review. Rename these locals to descriptive names without changing what the sync does.

Today the iterator loop pulls each entry's value into a TaskItem called `tmp` and removes it when its sync state is "d". A few lines later a List<TaskItem> is also called `tmp`. It is a copy of taskItemMap's remaining values: each gets an empty sync state, then they are serialized and stored through prefs.setPunchJson. The date formatter that writes the yyyyMMdd sync date is just `f`. This probably compiles, because the first `tmp` is scoped to the loop body. Still, a reader sees one name meaning a task and then a list, which makes the code around the "Survivors are saved with an empty state" comment harder to follow than it should be.

I'll rename the loop variable to `task`, the list to `tasks`, and the formatter to `dateFormat`. I'm keeping the structure as it is. Folding the loop into a stream or iterating the map directly would be a real change to the code, and this work is only meant to improve naming. Behaviour must stay exactly the same: the same removal condition, the same empty-state reset, the same serialized JSON, and the sync date still written after the JSON is saved and before the "coco.action.punch.task.sync" broadcast. No other file refers to these locals. Existing sync tests should pass unchanged.